The question bank home's toggle is supposed to open the app's side drawer in tab mode, but the test for switching exam types from the drawer never checks that. It jumps straight to the drawer's list. I want the test to press the home toggle first and prove the drawer actually opens, so that a broken toggle-to-drawer link gets caught.

Right now drawerSwitchShowsTheNewSubjectOnTheHomeHeader opens the main activity through the pickers. It then waits for the SKU RecyclerView to have more than one child and clicks the second entry, never opening the drawer itself. The action constant for opening the side drawer is being reattributed to the question bank home's toggle, with actionNetReport moving to a different action type. So the test should go through that toggle: click qbank_home_toggle, then wait for the DrawerLayout to report isDrawerOpen at GravityCompat.START.

The catch is that DrawerLayout slides open through its ViewDragHelper as it is drawn, and under Robolectric nothing draws. So I can't just idle the main looper once. Inside idleUntil I advance the looper by 50 milliseconds and call computeScroll by hand on each pass, until the drawer counts as open. After that I assert it is open. The rest of the test, picking the second SKU and checking the home header's subject, stays as it is.